The service method that media buttons, notification actions, the broadcast receiver and the main screen's play button all call is named as if it only resumes playback. In fact it toggles: it starts when there is no player and stops when one exists. The activity also has an unrelated method with the same name that restores the pager page. Both names mislead readers and invite misuse. Each should be renamed to say what it does, with no change in behaviour.

In PlaybackService, resumePlayback(origin) does nothing without a current station. With a station, it resets retryCount. If player is null it calls startPlayback; otherwise it calls stopPlayback, and when the origin is "ActivityPrincipal" it also removes the foreground notification. That is a toggle, and the existing comments already have to explain that "resume" actually stops. Callers such as the media session callback guard the call with isPlayingOrLoading precisely because it flips state. ActivityPrincipal has its own resumePlayback(), which restores the saved pager position once playerReady is set and has nothing to do with playback. Sharing the name adds to the confusion. I am renaming the service method to togglePlayback and the activity method to restorePage, rather than splitting the toggle into separate start and stop methods. Splitting would change the calling contract in several places, and this work is only meant to clarify naming.

Every call site has to follow: the notification play and pause actions, MediaSessionCallback, PlaybackReceiver, PrincipalClickListener, PrincipalLayoutListener and the activity's own restore path. The comments that mention the old name need updating too. While I'm in those files, the unclear one-letter DrawerLayout calls become closeDrawers, addDrawerListener, findDrawerWithGravity and isDrawerOpen. I still need to check that the isDrawerOpen replacement and closeDrawers match the old calls, and that no other caller of the old names remains. A test should confirm the toggle still starts with no player and stops with one, and that the notification is removed only for the ActivityPrincipal origin.